Fragment behaviour in the settings screen, payment, raffle prize and shopping list edit screens is hard to cover with unit tests. Their view models, navigation args, state flags and helper routines such as the switch-saving, digital-receipt toggling, leave-dialog and store-search handlers are private, so tests can neither drive them nor check what they did. Tests should be able to reach these members directly. The settings screen must also keep building against the current shapes of the receipt-state check, the app-wide connectivity signal and the dark-mode check, without any change in what the user sees.

Today SettingsFragment holds settingsViewModel and receiptPdfViewModel as private delegated properties, while baseViewModel is already public. saveSwitchPreference and toggleDigitalReceipt are private too. toggleDigitalReceipt checks the connection first. When offline, it resets the digital receipt switch to the view model's receipt state and shows the enable-error alert. A test cannot call toggleDigitalReceipt or swap in a view model, so none of this can be checked without running the whole UI.

The need is test reach, not a behaviour change. I am dropping `private` from the members tests need: the two view models and the two helper methods here, and the matching view models, args, flags and helpers in the payment, raffle prize and shopping list edit fragments. I considered `internal` or an annotation that marks test-only visibility. The plain public form already matches how baseViewModel and the shopping list args are declared, so I am keeping one style across the fragments. The trade-off is a wider API surface on these classes. These are leaf fragments, so I accept that.

The same pass has to follow API shapes that are changing alongside it. The receipt state becomes a call, isDigitalReceiptActive(), rather than a property read. It is used in three places here: initial binding, the offline branch of toggleDigitalReceipt, and the resume-time refresh. The payment fragment's receipt callbacks use it as well. The app connectivity accessor becomes a property, App.isInternetConnected, used for the observer on internetConnected and for the tv_versions click. The dark-mode check in the shopping list edit screen becomes a call. I still need to confirm the new signatures in the view model and App class, and look for any other callers in files I have not touched yet.

Some edge cases must survive. The tv_versions branch compares the LiveData value with `== true`, so a null value still counts as offline, and that check should stay exact. The observer still uses viewLifecycleOwner, so nothing leaks past the view. Calling the receipt check as a function means each read gets the current state at that moment. That matches what the property read was meant to give.

Tests should pin down a few behaviours. With no connection, toggleDigitalReceipt should leave the switch equal to isDigitalReceiptActive() and show the settings_receipt_error_enable alert. saveSwitchPreference should write the given key. A null or false connectivity value on tv_versions should show the toast rather than navigate. For the payment fragment, a test should check that both receipt callbacks forward isDigitalReceiptActive() to viewModel.toggleDigitalReceipt.